When a server closes a pooled client connection, for example by sending a GIOP CloseConnection, the "Pool" connection manager keeps handing out that dead connection for the same address. Every later call to that server then fails instead of reconnecting. Closed connections should stop being reused, so a request that gets resent can go through on a fresh connection.

Right now `connect` looks up `_connections` by bid and returns whatever connection it finds, without checking it. When a GIOP connection reads message type 5, it closes itself and throws COMM_FAILURE. I am making that COMPLETED_NO so the delegate sends the request again. But the resend comes back through this pool, gets the same closed connection, and fails again. So the pool has to notice that a cached connection is closed and treat it as missing. Then the normal path runs: the IIOP-limit accounting for a new connection, then creating it. I need to confirm that path stores the new connection under the bid, replacing the stale entry.

I will add an `isClosed()` to `GiopConnection` based on its socket, and check it only when the cached entry is a `GiopConnection`. Other `ProtocolConnection` kinds, such as the firewall wrapper, are not checked this way. That probably needs a look later. A test should have a server close the connection and then show that the next call succeeds on a new connection.